The transaction history screen fills the whole screen in place of the screen that opened it, yet it gives the user no bar with a way back. Users have to rely on the system back button to leave it. The screen should show its own top bar with a back control that returns to the previous screen. Its list of transactions should behave as it does now.

TransactionFragment inflates FragmentTransactionsBinding, paints the root white, and sets up the recycler view with ViewHolderTransactionDetail rows. Because this fragment replaces the screen that launched it, whatever bar the host offered is no longer visible, so the screen has no on-screen way back. The layout probably already contains a toolbar with id R.id.toolbar that is hidden by default. I will look it up with findViewById on the binding root instead of going through a binding field, make it visible, and point its navigation click at requireActivity().onBackPressed(). That way back navigation stays the same as the system back press. I prefer this to having the activity swap its own bar, which would tie the activity to each fragment's state.

I still need to confirm that the transactions layout actually includes a toolbar with that id, and that it has a navigation icon. Without an icon there is nothing to tap, and a missing view would make the lookup return null and the setVisibility call throw. FragmentAddCredit gets the same navigation listener on its own toolbar, because it replaces the whole screen in the same way. A test should open the transactions screen, check that the toolbar is visible, tap its navigation icon, and verify the previous screen comes back.